The sports promo's stream path is covered by two tests that overlap. SportPromoStreamTest checks the stream request and the played playlist in isolation. The sports-tab SportPromoTest only checks that a stream request goes out, and it answers that request with an empty body. The sports-tab test should prove the whole journey on its own, and the isolated test should keep only the cases the tab test doesn't reach.

Today SportPromoStreamTest drives a promo product directly against a canned backend. Its main test, thePromoPlaysThePlaylistItsStreamLinkLeadsTo, checks that the request goes to the product's stream link with deviceName Android, deviceType Mobile and cse false, and that PlaybackLinks carries the Widevine licence and the plain playlist. The sports-tab SportPromoTest only waits for any request to the stream host. Its template asks for deviceName alone, and its canned answer is "{}". So the realistic path proves little, and the unit test holds the real assertions.

I'm moving those assertions into the tab test. Its event template will ask for deviceName, deviceType, deviceKey and cse. It will return a real stream answer with a licence and a plain playlist. It will then assert the request URL for the first event and the device parameters, and check that playback starts. Once the tab test covers that, the duplicate test in SportPromoStreamTest goes away. That file keeps its narrower cases: the encrypted playlist is preferred when present, and a failed answer plays nothing. I'm narrowing its header comment to match and pointing it to app.schedule.SportPromoTest. The shared play helper stays as it is, since the remaining tests still use it.